The delete drop zone no longer lines up with the drag-and-drop contract that the other launcher drop views share. Its overrides use method names that differ from its sibling views: getPreviewType, onDelete, createDropTarget, onItemAdded and handleDragOver. It also reads the drag object's fields under old names: info, dragSource and dragViews. Once the shared base view and the drag object settle on one naming, this class stops compiling or silently stops being called. Dropping an item on the delete zone should again remove it, run its cleanup callbacks and animate, just like the other targets.

Right now DropDeleteZone overrides five hooks of BaseLauncherView. getPreviewType returns 4. onDelete builds the title and description strings for the current dropMode and calls up to the parent. createDropTarget supplies the TransitionMode. onItemAdded does the real removal work. handleDragOver decides whether a drag is acceptable and returns false for an empty FolderItem. Throughout, it reads the drag payload through dragObject.info, the originating source through dragObject.dragSource, and the multi-select views through dragObject.dragViews.

The problem is that the sibling views in the same hierarchy have moved to a single vocabulary. ShortcutAnimationView now overrides onDrop, getType and acceptDrop. DropAnimationView and AnimatedTransitionView read dragInfo, dragView, dragController and views from the drag object, and ShortcutAnimationView reads source. The base class and DragObject are probably being renamed to match. Each @Override annotation here then points at a method that no longer exists, and each field access points at a field under its old name. I need to bring this class onto the same names: getType, animateDrop, getTransitionMode, onDrop and acceptDrop for the hooks, and dragInfo, source and views for the fields. dragView is already used here and stays as it is.

I could leave the old methods in place and add forwarding overrides, or keep deprecated aliases in the base class. That would leave two entry points for the same event, and a drop could run twice or not at all depending on which one the base class dispatches. The other views are renamed outright, so a straight rename keeps the hierarchy consistent and lets the compiler flag anything I miss. The super calls have to change with each method, so that onDrop still reaches super.onDrop and animateDrop still reaches super.animateDrop. If I forgot one, the parent's handling would be skipped quietly.

Behaviour must not move. getType still returns 4. acceptDrop still rejects null-safe empty folders and then resolves dropMode. onDrop still posts the push message for ThemePushShortcutInfo. It still casts the payload to ContentRecord, runs onRemoved and onDestroy for CustomAppWidgetInfo and onDeleted for FolderAppShortcutInfo, and passes the source to removeItem. The animation path still animates dragView alone when views is null or empty. Otherwise it animates each entry and attaches the completion runnable only to the last one. The guard calls at the top of several methods, whose purpose is unclear, and the StringDecoder calls stay exactly as they are. I won't touch them beyond the surrounding rename.

Other places need a check. Any caller that invokes these methods or fields directly on DropDeleteZone, rather than through the base type, has to follow the rename. Resources or reflection keyed on the old method names, if any exist, would need a look too. The other drop views that are not yet converted should get the same treatment so that the whole hierarchy compiles together.

A test should drop a plain shortcut, a CustomAppWidgetInfo and a folder onto the delete zone. It should assert that removeItem receives the original source and that the widget cleanup callbacks fire. It should check that an empty folder is refused by acceptDrop. It should also confirm that a multi-item drag animates every view while the completion runs once. Another assertion should pin getType to 4, so that type-based dispatch still routes to this zone.